When an upload starts for a local file that does not exist, the upload dialog can never be dismissed. The worker quits almost at once, yet pressing the button does nothing, so the user is left with a stuck dialog. The button should close the dialog whenever the upload is no longer running, however it ended.

Right now actionPerformed closes and disposes the dialog only when the done flag is set. The UploadWorker is created and started inline in the constructor, and the dialog keeps no reference to it. When the local file is missing, the worker ends without the dialog ever reaching done. Probably done is set only on a normal finish, though I still need to check how the worker handles that failure. Either way, the button's close branch never runs for this case.

I'd rather not hunt down every early-exit path in the worker and set done on each one. A cheaper and more general test is whether the thread is still alive. So I'll store the worker in a final field and close when done is set or when worker.isAlive() is false. That covers any way the worker can end. The behaviour while it runs stays the same. A test should start an upload of a missing file, join the worker, call actionPerformed on the EDT, and assert that the dialog is no longer displayable. That test needs the worker field to be package-visible.